When the main screen opens for a logged-in customer, the side menu does not show the balance the app has just fetched. The figure only appears the next time the menu is built, so a customer who has just topped up sees a stale or empty amount. The side menu should show the fetched balance as soon as it arrives, and a screen test should cover this.

Today UserInfoThread fetches the customer's balance and writes it to custinfo under "banlan" and to InfoSingleton, and then stops. Nothing tells the side menu, so moneyText on TheMain_Activity keeps whatever it showed when the menu was built. I will have the thread post a runnable to the UI thread once the balance is stored. The runnable sets moneyText to "余额:" + the stored banlan + "元". It reads back from customerPrefs rather than using the local value, so the menu matches what was saved. A thread cannot touch views, so I use runOnUiThread instead of setting the text directly. This also means moneyText has to lose its private modifier so the thread can reach it. The class comment should then say that the thread shows the balance rather than leaving it for the next build.

In OlderActivityJobsTest I will add a J20 test. It registers the customer, recharges 88, and marks them logged in through the custinfo prefs. It then opens TheMain_Activity and waits until moneyText reads "余额:88元". I will also extend the J14 test so that reopening the waiting screen still calls the driver number it kept. The class comment gets updated to list J20.